When the firmware upgrade falls back to polling the device version by other means and that polling times out, the "upgrade timeout" failure doesn't reliably reach the screen, so the user can be left on the progress view. The timeout should always surface as a failed update.

In startOtherVersionProgressTask, the polling loop runs as a suspend function. When the device version never matches the target, it calls updateFailed with the common_device_software_upgrade_timeout text directly from inside the polling coroutine. The file already deals with CancellationException, which suggests the polling job gets cancelled as part of ending the update. If updateFailed cancels or tears down that same task, or suspends in a way that a cancelled job cannot finish, the failure reporting probably dies partway and the UI state never changes. I still need to confirm what updateFailed does with the running jobs.

Rather than reshuffle how updateFailed cleans up, I'll launch the call in viewModelScope. It then runs apart from the polling job's lifetime and completes even if that job is cancelled. I need the androidx viewModelScope and launch imports. The success branch, which calls updateSuccess, I'll leave as it is. A test should cause a timeout and check that the UI state ends in the failed state with the timeout message, even when the polling job is cancelled at that moment.